When a user logs out, or switches accounts, while their profile info is still being fetched, the late reply is still written into the current user cache. The portrait bitmap is also saved under whichever account name is active when it finishes loading. One account's alias, photo, or portrait file can end up attached to another. A reply belonging to an account that is no longer signed in should be ignored.

Right now getUserInfoFromRemote checks that a user name is present, then calls getUserInfo with JcoApplication.get().getUserName(). Results come back on the main thread, where the callback unconditionally copies alias and photo URL into UserCache.getCache().getUser(). The Glide onResourceReady callback then reads getUserName() again at the moment the bitmap arrives and builds the portrait path from it. Both callbacks run asynchronously, and nothing ties them to the account that started the request. A logout or account switch in between therefore lets stale data land in the new session's cache and file.

I'll capture the user name once, as a final local, when the request starts. At the top of the subscribe callback I'll compare it with the current name and return early on mismatch. I'll do the same in onResourceReady, and build the save path from the captured name rather than re-reading it. Just using the captured name for the path, without the check, would still write a portrait file after logout, so I keep the check in both places. A logged-out state probably makes getUserName() empty or null. Calling equals on the captured non-empty name handles that without throwing. A test should start a fetch, change or clear the user name before the result is delivered, and assert that the cache and the portrait file are untouched. It should also confirm the unchanged-account path still saves to the original name's file.